The Audio276346 audio screen and its playlist manager service no longer build against the shared Playlist, AudioService and ServiceBinder classes. They still use the older names for loading, saving, cancelling and expanding playlists, and for reading the service's state. Because of this, Audio276346 is also left out of the parameterised screen test suite that covers the other audio screens. The screen and its service should work with the current APIs and behave as before: fresh or stale loading, saving with its broadcast, cancellation, and expansion. Audio276346 should then run in the screen tests with the others.

Audio276346_PlaylistManager is an IntentService. It holds a volatile loader and a volatile expander so that the CANCEL action and onDestroy can reach them from the main thread. loadPlaylist notes the current time before reading. After the read it computes how old the file is and hands back the playlist only if the age check passes. If maxAgeMillisecs is zero or less, the check is off. Otherwise the delta has to be non-negative and at most the maximum, or the status becomes STALE. The save path sets SAVING, writes the file, sets SAVED and sends the PLAYLIST_SAVED broadcast. The expand path copies metadata from the source playlist into an expander and builds the expanded list.

The problem is naming, not logic. The service still refers to Playlist.PlaylistLoader and its readFile, timestamp, toPlaylist and writeFile members. It cancels by setting mode to LoadMode.CANCEL and reads title, artist, album, coverArt and genre from the playlist. The shared Playlist class now calls the loader PlaylistFile. Its operations are open, lastModified, read and save, and cancelling means setting state to LoaderState.CANCELLED. The playlist exposes name instead of title, the expander's entry point is expand instead of addTracks, and the metadata it accepts is mode, path, url and extension. The activity side has drifted the same way. ServiceBinder holds serviceReference. AudioService offers getState, getPlaylist and errorCount, playlist comparison is isSamePlaylist, and playlist items use isRemote and uri.

I could add old-style aliases to Playlist so this screen keeps its names. That would leave two vocabularies for the same operations, and the other screens already use the current one. So I am moving this screen onto the current names and keeping its control flow the same. The field type changes from PlaylistLoader to PlaylistFile but stays volatile, because the cross-thread reads depend on it. Both cancellation sites, the CANCEL action and onDestroy, have to set the new state value. onDestroy keeps its guard: it does not cancel while status is SAVING, so a write already in progress can finish.

On the expander, the four metadata assignments now copy mode, path, url and extension from the source playlist to the same-named fields on the expander. These names are quite different from the old artist, album, coverArt and genre. I still need to check in Playlist that each one pairs with what the expander really expects, and is not just the next field in order. The arrays read from resources and the final build() call stay as they are.

Edge cases I want to keep intact are in the age calculation. The timestamp is taken before open, so a slow read does not make the file look older. A lastModified value in the future gives a negative delta, which still counts as STALE. The cancelled and failed checks must still run before the loader's lastModified is read, so a partial read never yields a FRESH playlist.

For tests, the shared screen test takes its list of screen names as parameters. I am adding Audio276346 to that list so the screen is driven like the other audio screens. At minimum that shows the activity and its bound services start against the current APIs. If there is room, a unit check on loadPlaylist's boundaries would be worth adding. It should confirm that a delta exactly equal to the maximum counts as FRESH, that one millisecond over counts as STALE, that a negative delta counts as STALE, and that a maximum of zero accepts any age.